Every call site that reads a settings table through IO.readHashtable still casts the result to Hashtable, even though the method already returns that type. The password store class does this in seven methods, and the port panel and meter screens repeat the pattern. These casts add noise, trigger redundant-cast warnings in the IDE and build, and suggest the return type is looser than it really is. I want the calls to read the table directly, with no change in behaviour: the same files are read, null is still handled, and results are unchanged.

In Pass, verifyPassword, getPassword, chgPassword, deleteUser, addUser, userNames and isUser all start the same way. They call IO.readHashtable(f), cast the result to Hashtable, and fall back to a new Hashtable when the result is null. The cast does nothing. It is only redundant because readHashtable already returns Hashtable (the other call sites rely on that too), so it is a leftover from when the method probably returned Object. The sensible fix is to drop the cast at each call site. Changing readHashtable's signature or adding a typed wrapper is unnecessary because the type is already correct.

Removing the cast changes neither the null check nor the later casts on values taken from the table. The (String) ht.get(...) casts in addUser and isUser, and the (Hashtable) ht.get(port) lookups elsewhere, are still needed, because the table is raw and get returns Object. Those stay. The only thing to watch is whether readHashtable is overloaded or returns a narrower type anywhere. With the cast gone, overload resolution and the declared local type decide everything. Since each local is declared Hashtable, that works.

The same pattern shows up in AddConMeter, AddMeter and PortPanel, for the "portsettings", "alarm" and "scale" reads, so I clean them up together. AddMeter also has a (String) cast applied to the result of toString() on the selected port, which is just as redundant, so it goes too. No test should see any difference. The existing paths for reading, adding and verifying users, and for loading port settings, should give the same results, including the case where the file is missing and readHashtable returns null. A clean compile with the redundant-cast warnings gone is the main check.